When a recently viewed record has a missing or non-numeric longitude or latitude, opening its details page shows no slide images. The map image is expected to be absent in that case. The house's pictures should still appear in the slider.

In the details setup, I parse house.detail.longitude and latitude with Double.valueOf, then call showMyMapView. After that I assign house.detail.imagesAddr to houseUrlLists and call setViewPageImage. Double.valueOf throws on null or non-numeric text. That exception aborts everything after it, so a record with no coordinates loses its slide images as well as its map. The saved-house details screen has the same shape with jingdu and weidu, and it needs the same treatment.

I wrap only the two parses and the showMyMapView call in their own try/catch and print the stack trace. I don't add a null check before parsing, because that would miss malformed numbers. I also don't move the image setup above the map code. Scoping the catch keeps the map optional and the images unconditional. A test should open a record whose detail has imagesAddr but no coordinates and check that the image_slide_page adapter reports one page.